A `DocumentFormat` that counts as equal to A4 portrait, such as one given as 211.5 × 297 mm, is probably not found when A4 is looked up in a `HashSet`. Hashing should agree with the tolerant equality. Rounding negative values to an int, e.g. -1.2, must also give -1.

The foundation test already expects `DocumentFormat.A4_PORTRAIT` to equal a format of 595 × 842 points. Equality seems tolerant across units, so a millimetre format slightly off A4 should still match it. `hashCode` probably uses the exact dimensions, though, so a `HashSet` holding A4 would miss the 211.5 × 297 mm format even though `equals` accepts it. That breaks the equals/hashCode contract. I want the hash computed from a coarser value, probably whole points rounded through `NumberUtil.roundToInt`, so near-equal sizes land in the same bucket. Any bucketing can still split two values that sit close to a rounding edge, so the tolerance in `equals` and the hash granularity need checking against each other.

Rounding negatives needs a look too. A naive `(int)(x + 0.5)` turns -1.2 into 0, not -1. The test pins both cases: the set lookup via `contains`, and `roundToInt(-1.2)` returning -1.